The notification services check the Android version against raw API numbers such as 11 and 16. It is hard to tell at a glance which release each branch targets. The checks should name their platform releases so the intent is clear and lint-friendly. Runtime behaviour must not change.

In the RAM notification service, the big view and its chart are refreshed only when Build.VERSION.SDK_INT is at least 16 and bigContentView is non-null. updateViews fills the statVal text fields only when the version is at least 11. The bare numbers say nothing about which release the code is working around, and the comments have to explain them. Build.VERSION_CODES.JELLY_BEAN equals 16 and HONEYCOMB equals 11. Using those names keeps every comparison identical, with the same operator, the same bound and the same null check on bigContentView.

The same literals appear in the IO, network, CPU, base and battery services, and a LOLLIPOP check appears in HistoryBgActivity. I update them all together so the codebase stays consistent. The CPU service uses "> 10", and GINGERBREAD_MR1 keeps that strict comparison unchanged. No behaviour changes, so a test only needs to confirm that each branch still runs on exactly the same API levels as before.